The speaking indicator, a blue ring around a user's avatar or video tile, uses a volume cutoff that is hard-coded separately in the avatar list and the video grid. This lets the two drift apart. Both should follow one shared speaking threshold, so the indicator behaves the same everywhere and can be tuned in one place.

Right now AvatarAdapter passes a highlight flag to CircleBlueLightTransformation when audio is available and either userParams.volume is greater than a literal 10 or userParams.vad equals 1. VideoAdapter toggles v_blue with the same literal 10 copied in. The condition exists in two places, so changing the speaking sensitivity means finding every copy, and missing one makes the two views disagree about who is talking. I'll replace the literal in both adapters with TRTCPlayer.THRESHOLD_VOLUME. That keeps the threshold next to the player code that produces the volume readings, so I don't need a separate constant in each adapter.

The comparison stays strictly greater-than, and the isAudioAvailable() and vad == 1 branches stay the same. If the constant is 10, behaviour doesn't change. I still need to confirm the value THRESHOLD_VOLUME really has. A test should check that a volume equal to the threshold does not light the ring, that a volume just above it does, and that vad == 1 lights it whatever the volume is, in both adapters.